The amenities number picker crashes in two situations. In Set mode, a range no larger than the display cap makes it throw while it builds the "N+" overflow options. Setting a count that has no matching radio button also throws when no spinner exists. The picker should handle small ranges without a spinner, and it should ignore counts it cannot show, so the screens that use it stop crashing.

Today, whenever pickerMode is Set, the setup code builds the overflow spinner options. It reads amountRange.elementAt(maxOptionsToDisplay), which only works when max - min + 1 is greater than the cap. For a short range, such as min 1 and max 3 with a cap of 4, that index is past the end and elementAt throws. Separately, setCount looks up a RadioButton by tag. If it finds none, it goes straight to spinnerAdapter.indexOfOptionOrAdd. In Filter mode, or in any case where the spinner is never built, spinnerAdapter is a lateinit that was never assigned, so setCount throws.

I'll build the spinner only when the mode is Set and amountRange.count() exceeds maxOptionsToDisplay. That is the exact condition under which the elementAt index is valid. In setCount, I'll guard the fallback with ::spinnerAdapter.isInitialized, so a count with no button selects nothing when there is no spinner. I prefer that guard over forcing the adapter to exist, because an empty spinner would mean nothing for a small range. The spinner view itself probably still needs a look, to check whether it should be hidden when unused. Tests should cover three things: a Set-mode picker with count equal to the cap and one below it, which must construct without throwing; setCount with an unmatched value in Filter mode, which must be a no-op; and the 1–10, cap 4 case, which should still produce "5+" followed by 5 to 10.